Our view lookups are full of explicit casts on findViewById results, in this activity and across the fragments and adapters. The casts make the code noisier and draw redundant-cast warnings from the IDE and lint. Since the compile SDK already returns a generic type from findViewById, the casts are no longer needed. Clean them up, and drop any unused view lookups along the way. App behaviour must not change.

In MainActivity's onCreate, the toolbar, the result TextView, the DrawerLayout and the RecyclerView used for menu options are each obtained through findViewById and then cast explicitly to their class. onBackPressed casts the DrawerLayout the same way. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them produces the same bytecode in practice and the same runtime behaviour. A layout that holds the wrong widget type still fails with a ClassCastException at the assignment, so no checking is lost. I could have silenced the lint warning instead, but that leaves the noise in place and does nothing for the other files, which carry the same pattern.

Across the rest of the project the approach is the same, adjusted per file. In Java I drop the cast wherever the target variable's type lets the compiler infer T. Where the result is used only for setOnClickListener or setVisibility, plain View methods are enough and the cast can go. In Kotlin I replace `as TextView` with an explicit type argument, or let the declared property type drive inference. An adapter view holder builds a scheduleView local and never uses it, so I delete that lookup outright. Things still to check: the drawer listener and the toggle wiring stay untouched, and no call site relies on the cast to choose an overload. There is no real behaviour to test here. A build without redundant-cast warnings and a smoke run that opens the drawer and presses Back should confirm nothing regressed.